When a deposit request fails, the error dialog from DepositErrorDialog is shown again every time the surrounding screen recomposes, so users can end up with stacked copies of the same dialog. The dialog should appear once for each error, and only again when a different error arrives, so the failure screen stays usable.

Right now DepositErrorDialog calls DialogFactory.showDialog straight from the composable body. Since showDialog is an imperative call that opens a platform dialog, it fires on every recomposition, not only when the error changes. Any state change upstream, or a recomposition from the dialog itself, probably opens another window on top of the last one. The fix is to move the call into a side effect keyed on the error, so it runs once per distinct error value. I choose LaunchedEffect(error) over remember-based guards because keying on error is exactly the intent: a new error means a new dialog.

One catch is that stringResource is itself a composable call and cannot run inside the effect's coroutine block. So I resolve the title up front in the composable body and capture it. The Activity cast and the empty-message fallback for a null errorMessage stay as they are. Because the effect keys only on error, a context or dialogActions change with the same error will not reopen the dialog. That seems acceptable, but it needs a look. A test should confirm that recomposing with the same error shows one dialog and that a new error shows another.